Experiment definitions name their lookup key inconsistently. Depending on the file, the same key is passed to DynamicExperiment or CacheExperiment as toggleName, name, remoteKey or experimentAndroidRefId. Anyone adding or reviewing an experiment has to check which parameter each place expects, and the mismatch makes the key hard to search for and easy to get wrong. Every experiment should declare its key the same way, under one name, with the key values themselves left exactly as they are.

In this file, each object inside FunnelEntryExperiments extends DynamicExperiment and passes its experiment key as toggleName. Examples are "ACTB-2759", "JAPAN-82" and "TMKTAPP-TILES-FONT-FIX-AND". Elsewhere the same concept goes by other names: OnBoardingExperiment uses name, DealsCxpExperiments uses remoteKey, and UnifiedConsentTrackingExperiment passes experimentAndroidRefId to CacheExperiment. The base classes are converging on a single id parameter. I could keep the old names as deprecated aliases, but that leaves several parameters meaning the same thing, which is the problem I'm fixing. Instead, I'm renaming every call site to id. Because these are named arguments, any site I miss stops compiling, so the compiler finds them for me.

The values must not change, because the toggler looks experiments up by these strings. That includes the odd mixed styles such as "MAPPMPAPackagesHiddenNegativeTest" and "RenameFunnelNames". I still need to check the DynamicExperiment and CacheExperiment declarations themselves, along with any other experiment groups and test fakes that build these objects. KDoc that still refers to "the name" probably needs rewording too. A useful test would assert that each experiment object exposes the same key string as before the rename, so a slip during the mechanical edit shows up as a lookup mismatch rather than as an experiment that silently never turns on.